Every screen that posts form data passes a bare 0 as the parameter type when setting request parameters, including the splash check. The meaning of that number is unclear to readers. Each call should state the intended parameter type by name, consistently across all screens.

In this splash screen, XMP.setParams(Map, 0) is called just before startRequestNetwork posts to splash.php. It sends the access key and the device's ANDROID_ID. The 0 tells the request controller how to send the map, but nothing at the call site says that it means form-style request parameters rather than a body. The same literal appears in the sign-in, profile, wallet, money, history, join, match-details and result screens.

I'll use the constant that RequestNetworkController already defines for request parameters. That keeps the meaning next to the controller, and I won't invent a local constant per activity. I still need to confirm that its value equals the old 0, so the splash.php payload is presumably unchanged. Every setParams call needs the same edit so no bare literal is left behind. A test should check that the splash request still carries access_key and device_id as request parameters.